The field that stores where a unit's current move ends up is named as if it held a box's target position. It actually holds the destination cell of any move: player moves, enemy chase moves and enemy patrol moves. The name misleads anyone reading the movement and enemy AI code, especially next to the separate targetX/targetY waypoint fields. It should be renamed to say plainly that it is the move's destination. Game behaviour must not change, and the enemy AI tests must keep checking the same destination values.

Right now the route setup writes three pairs of public ints. startX/startY is the origin. endX/endY is an intermediate corner that depends on whether moveStepOk allows the horizontal leg first. targetBoxX/targetBoxY is set to toX/toY in every branch, so it is always the final cell of the move. After that, stepPathFollow walks to endX/endY until pathReady is set, then steps toward targetBoxX/targetBoxY. When the walk finishes, updatePlayerMove and the enemy animation states 17 and 18 commit the unit there through movePlayerUnit or moveEnemyUnit. States 17 and the one that sets subState to 18 also aim the view at that cell, with the position shifted left by 4.

Nothing in these uses involves a box. The value is simply where the unit is going. The enemy patrol check makes the confusion worse: it compares targetBoxX/targetBoxY against targetX/targetY to decide whether to flip MainMidlet.cellFlags for the current group member. Two fields both called "target", meaning different things in the same condition, is exactly where a reader trips. The problem is only the name, so the fix is only the name.

I'm renaming the pair to destX/destY. That pairs naturally with startX/startY and endX/endY and doesn't collide with the waypoint fields. I considered folding the pair into a two-element array like savedPos, or merging it with endX/endY. Merging is out: endX/endY is a genuinely different point, the corner of an L-shaped route. An array would be a structural change for no gain, and it would make the test assertions clumsier. Keeping two public int fields with a clearer name keeps every read and write one-for-one, and the semantics stay identical.

Because the fields are public, any other class that reads or writes them has to be updated in the same step, or the build breaks. EnemyAiTest reads them directly: it checks that a chasing group lands at Manhattan distance 1 from cell (2,2), and that a patrolling group gets destination (5,6) and flips cellFlags[0][0]. Those assertions switch to the new names. Their expected numbers stay exactly as they are, since no logic changes. Beyond the test, I still need to search the rest of the project for any remaining references to the old names, for example in GameCanvas or MainMidlet, rather than assume there are none.

There are no real edge cases in the logic, because every assignment and comparison is kept with the same operands. The one thing to watch is completeness. Every write in the three route branches and every read has to move to the new name, or the code won't compile. Since the old names would no longer exist, any stray use of them shows up as a compile error rather than as silently stale state.

For tests, the existing enemy AI tests are what pin this down. The chase case should still produce a destination adjacent to the target, and the patrol case should still produce (5,6) and flip the cell flag. If both pass unchanged apart from the field names, the rename has preserved behaviour. A player-move test that checks the unit ends on the destination after stepPathFollow completes would be a reasonable addition, but it isn't required for this change.